The data-binding classes reference view ids through a nested `IdRes` class on the app's `R` (for example `IdRes.searchView`, `IdRes.dataBinding`), rather than the standard `R.id` that Android generates. These binding classes, including the select-establishment search list binding, should resolve their view ids and the data-binding tag key through `R.id`, so they line up with the project's resource class.

Right now the select-establishment binding imports `com.talvatec.mia.R.IdRes`. It fills `sViewsWithIds` with `IdRes.searchView`, `IdRes.selectEstablish_activityname`, `IdRes.selectEstablish_txtnorecordfound`, `IdRes.selectEstablish_recyclerview` and `IdRes.selectEstablish_btnDone`, mapped to slots 1 through 5. It also tags the root with `IdRes.dataBinding`. Android's generated resource class exposes ids as `R.id`, so these references should go through that. Probably `IdRes` is not what the project's `R` provides at all. The fix is to import `com.talvatec.mia.R` itself and write `R.id.<name>` everywhere. Other files already write `com.talvatec.mia.R.layout...` in full, and importing `R` keeps that style working.

The slot numbers and the view casts, such as `(RecyclerView) bindings[4]`, must stay as they are. Only the id lookup changes. The same rename runs through many sibling bindings: the question spinner, group toolbar, web view, history, radio button, action detail and more. Some of them use `R.IdRes` without the nested import. I still need to search for any leftover `IdRes` references so the project compiles cleanly. A test should inflate the layout, check that each slot holds the expected view, and check that `root.getTag(R.id.dataBinding)` returns the binding.